Several fields in Activity_Option carry names that say nothing about what they hold. One is an int that holds the image chooser's request code, and it is named after the number 291. Another holds the most recently shown Toast and is named as if it were a message string. A third caches Build.VERSION.SDK_INT under a name that suggests an index. Anyone reading the image-picking flow, the toast helper or the delete and rescan path has to trace each use to learn what the field means. The fields should be renamed to say what they hold, with no change in behaviour, and the names should match the ones the other activities use for the same ideas.

Three fields in Activity_Option need new names. index291 is an instance int. selectImage sets it to 291 and passes it to ImageChooserManager, and reinitializeImageChooser passes it again when it rebuilds the chooser. Its name is the number it happens to hold. strMsg is a static Toast. showToast cancels it if it is set, then replaces it with a new short toast, so a new message takes the place of the old one and does not queue behind it. indexVertion is set from Build.VERSION.SDK_INT in deleteRecursive and later handed to ScanFile.refreshAlbum. None of these names describes its role, and that is the whole problem. The logic is fine.

I am choosing names that match the sibling activities being cleaned up alongside this one. Activity_PickImage uses selectType for its 291 request-code constant. Activity_Camera_Preview already has a selectType field and is getting sdkVersion and lastToast. Activity_MakeUp is getting lastToast. So here I rename index291 to selectType, strMsg to lastToast and indexVertion to sdkVersion. I considered inlining 291 as a named constant, since Activity_PickImage treats it as static final. Here, though, the field is assigned at runtime in selectImage and read in reinitializeImageChooser. Turning it into a constant would change structure, not just names, so I keep it as a mutable int and only rename it.

The Javadoc on selectImage and on the onActivityResult override both mention index291 by name. Those comments have to follow the rename, or they will point at a field that no longer exists. The comment about the cursor c not being null-checked stays as it is. It describes behaviour I am not touching.

Edge cases are about keeping the rename exact. lastToast must stay static, because showToast relies on it surviving across instances to cancel the previous toast. selectType must still be assigned before the ImageChooserManager is built in selectImage. sdkVersion is only set inside deleteRecursive. The refreshAlbum call elsewhere reads whatever value was last stored, which is 0 if deleteRecursive has not run yet. The rename keeps that behaviour exactly as it is. I also need to check that none of the new names already exists in this class as a local or a field, so nothing is shadowed. Any other references in the parts of the file I am not editing still need a search before I finish.

Since nothing changes in behaviour, the compiler is the main check. Beyond that, a test should confirm three things. First, the request code handed to the chooser from both selectImage and reinitializeImageChooser is still 291, and onActivityResult still routes only that code to the chooser. Second, two showToast calls in a row cancel the first toast. Third, the delete path still passes the device SDK level to refreshAlbum.